Holding right-click on the XP item does not work as expected. The item should be eaten over time like other foods: once it is finished it should be gone from the hand, and the player should gain its experience. Players rely on the XP item as a food that hands out experience.

The XP item should be used like food. With right-click held, the item starts its use action, and each player tick moves the use forward until the item is consumed. At the end the stack should be empty and the experience should be credited. The current item code probably does not get through this. It may have no eat use action or duration, or the procedure may not run on finish, or the stack may not shrink. I still need to check the item class and its procedure to find the exact cause, and the same goes for the lucky block procedure, which changes alongside this.

The test should act the way a player does, not call the procedure directly. It lowers the food level to 10 so the item can be eaten at all. It puts XPItem in the main hand, calls the use method once, and then ticks the player 32 times, which I expect to be enough for the item to finish. After that it checks that field_71067_cb (the player's total experience) is 10 and that the main hand is empty. If the hand is empty but no experience was given, the item is being consumed without running its effect.